When a workload is resized and only its maximum budgeted IOPS changes, while its budgeted IOPS stays the same, the aggregate's max budget is never updated. The sync sees "no change" and returns. The aggregate's max budgeted IOPS then drifts from the sum of its workloads. A resize that changes only the max budget should move the aggregate's max budget by the same amount, up or down.

Right now the choice of operation comes only from the budgeted IOPS, via determineBudgetOperation on the current and updated values. If that returns null we log an error and return. If it returns NO_ACTION we log that no update is needed and return without ever looking at currMaxBudgetedIops and updatedMaxBudgetedIops. The existing comment even says max follows budgeted "even if it alone changed", but in this branch a max-only change is simply dropped. That is the bug.

Inside the NO_ACTION branch I'll run determineBudgetOperation on the max pair as well. Only if it yields INCREASE_BY_SSL_CHANGE or DECREASE_BY_SSL_CHANGE do I compute deltaMaxBudgetedIops with MathUtils.diff, ordered so the delta is positive. Then I call resourceCapabilityAnalysis.updateResourceBudgetedIops with that operation, true, and a zero budgeted delta. I'm not reworking the main path to decide on both values together, because that would change behaviour for the cases that already work. A null or NO_ACTION result for max still means nothing is done, and the existing log line and return stay. I'll fix the comment to match. A test should stub the mapping at 100 budgeted and 200 max, have the service return 100 and 300, and assert exactly one call: aggregate id, INCREASE_BY_SSL_CHANGE, true, 0, 100.